Several click listeners in the voucher dialogs have numbered names like CloseDialogClickListener2 that say nothing about which dialog they belong to. They should get descriptive names, so readers can tell which dialog a listener serves and call sites stay easy to follow.

In GiftActionHandler, the cancel button found at ViewIds.bottomCloseGift gets a CloseDialogClickListener2 built with the gift dialog. That class dismisses the dialog handed to its constructor, not a static one. DismissClickListener8 does the same thing. So the two are interchangeable, and only their names give no hint of where they belong. I am renaming the numbered listeners across the voucher dialog package. DismissClickListener8 becomes GiftActivationCloseClickListener, and CloseDialogClickListener2 becomes GiftCodeCloseClickListener. This handler closes the gift activation dialog, so it should use the activation listener rather than the gift-code one.

Because both classes only dismiss their own dialog, the cancel button's behaviour stays the same. Every other place that imports the old names has to move too. That includes the other renamed listeners in ResultDialog, EDCListActivity, the merchant activities and the language list adapter. Whatever used the old CloseDialogClickListener2 for the gift code dialog still needs a look. A test should check that tapping bottomCloseGift dismisses exactly the dialog that was just built.